The check-out screen in the attendance flow does not build or behave correctly against the real AndroidX Fragment, Google Play Services location and Maps, AlertDialog and Retrofit APIs. Its lifecycle hooks, location and map callbacks, dialog calls and network response handling all use short, unclear member names that these libraries do not expose. As a result, overrides do not line up with anything the framework calls. Check-out needs to work end to end again: photo capture, GPS fix and resolution prompt, map display, state restore, and submitting the check-out with proper success and error messages.

Today the check-out fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), a(int, int, Intent), e(Bundle), i(boolean), w0() and x0(). Fragment exposes none of those, so the @Override annotations have nothing to attach to. Even if they compiled, the framework would never call them. The same pattern runs through the rest of the class. The location callback overrides a(LocationResult) and reads locationResult.d(). The Retrofit callback has two methods both called a, told apart only by their second parameter, and it reads response.d(), a(), b() and c(). The map code calls googleMap.a() both to clear and, with an argument, to move the camera. The dialog builder uses a(...) for the message, the negative button and create. The import of com.google.android.gms.common.api.i does not name a real type.

The cause is simply that every one of these names must be the library's public name. I need to match each call site by its signature and context. In onCreateView, o() is getActivity() and N() is getContext(). In the photo-save completion, i0() and j0() are isAdded() and isDetached(). In setUserVisibleHint, q0() is isVisible(). For the Retrofit response, d() is isSuccessful(), a() is body(), b() is code() and c() is errorBody(). On the call, n() is isCanceled(). On the map side, CameraPosition.Builder c(15) is zoom and a() is build. MarkerOptions.a is title. MapView.a(Bundle), b() and a() are onCreate, onResume and onPause. The overloaded a on AlertDialog.Builder needs the most care. The one-string form is setMessage. The string-plus-listener form bound to "Later" is setNegativeButton, and the builder.c(...) form bound to "Okay" is setPositiveButton.

I considered keeping the short names and adding forwarding helpers. That does not help, because the lifecycle hooks are only ever reached through their real names. Renaming the overrides is the only way onAttach, onCreateView, onViewCreated, onActivityResult, onSaveInstanceState, onPause and onResume actually run. A straight rename to the real API is also clearer for anyone reading the class afterwards.

Behaviour should otherwise stay as it is. onAttach still casts the context to AttendanceActivity. onActivityResult still only handles request code 191. onSaveInstanceState still writes IMAGE_CLICKED_PATH and the size key that onViewCreated reads back. The response handler still resets the form and notifies the activity only when the body is present and isError() is false. The resolution path still falls back to promptEnableGps when the intent sender throws. I keep all conditions and constants untouched.

This cannot land alone. The onResolutionRequired signature comes from LocationSettingsCallback, so that interface and whatever invokes it must take ResolvableApiException too. The parallel edits in CheckInFragment, VisitCheckInFragment and SaleRepositoryImpl make the same kind of correction, including RealmConfiguration and retrofit2 types there. Any other class still using the short names will probably need the same treatment before the module compiles, and that still needs a look.

A test should pin down several things. A Robolectric-driven fragment moved through attach, create-view, resume and pause should reach the attendance activity and start and stop location updates. onActivityResult with 191 and RESULT_OK should start updates. A saved instance state should round-trip the image path. A mocked Retrofit response should be checked in three forms: successful with isError false shows the success toast, successful with a null body shows the response-code error, and a cancelled call shows "Image Upload Cancelled".